In NativeMsgView, the code that reads the ad's width, height, x and y casts values to int even though getInt already returns an int. The redundant casts clutter the sizing logic and trigger lint warnings. Removing them should leave behavior exactly the same.

The sizing block reads width, height, x and y from the ad object through getInt and wraps each result in an (int) cast. Since getInt returns an int, the casts do nothing. They make the code look as if a narrowing conversion happens, and they draw redundant-cast warnings. I'll assign the getInt results directly and leave the control flow alone. The positive-width check and the fallback to Math.min of the display width and height stay, as do the positive-height check and the log line.

Before dropping the casts I'll confirm that the declared fields for width, height, x and y are ints. If any were a wider type, removing the cast would change nothing at runtime anyway, because an int widens implicitly. A cast is only needed when narrowing, and getInt's return type rules that out. The value of every assignment is unchanged, so no new test is needed. Any existing layout tests should still pass as they are.